Fragments still import `DependencyProvider` from the old `app.dependency` package and alias `inv.requkler.RequklerAdapter` as `CellAdapter`. These imports need updating to the provider's new location and the adapter's direct `inv.requkler.CellAdapter` name, so the screen keeps compiling and stops depending on the old names.

This fragment imports `DependencyProvider` from `app.dependency` and aliases `RequklerAdapter` to `CellAdapter`. The alias probably dates from when the library's adapter had a different name. It let the body say `CellAdapter` while the real type was `RequklerAdapter`. The library now appears to expose `inv.requkler.CellAdapter` directly. For this file, the provider now lives under `dependencies`. Other fragments point at other packages, such as `feature`, `contract`, `provider` and `app.module`, so the provider's package is chosen per file rather than being one shared location.

Only imports need to change. Because the body already refers to `CellAdapter`, importing the real name leaves every use as it is, and nothing else has to be rewritten. Keeping the alias over a new type would be pointless and confusing. I still need to confirm that the `dependencies` package is on this module's classpath, and that the new `CellAdapter` has the same constructor and API the body relies on. There is no runtime behaviour to test beyond the fragment compiling and its list rendering as before.